The watch-screen component graph (ComponentGraph2) wires three of its bindings (host, cache and context) through factory classes that share their names with factories belonging to other graphs, such as the one built over a StickerModule. The watch screen therefore does not get bindings of its own. The host and context it hands out should be the activity held by its own activity binding. Its cache binding should be built from the app module, the document cache and the chosen executor. Without this, everything downstream that takes the context or host, such as the inbox and outbox, depends on the wrong thing.

Today the constructor builds hostProvider with HostFactory.create, contextProvider with ContextFactory.create, and cacheProvider2 with new CacheFactory, all fed from componentBuilder. These names are already taken. HostFactory is the factory over a StickerModule, and CacheFactory is a different class of that name. ContextFactory's own role still needs a look, since ContextFactory2 is the StickerModule one. So the watch graph is borrowing bindings meant for other graphs. This matters because contextProvider feeds InboxFactory and OutboxFactory right below it.

I could try to widen the existing factories to accept an ActivityBinding. But they serve other modules, and changing them risks those graphs. I'd rather give this graph dedicated factories. HostFactory2 and ContextFactory4 each wrap the ActivityBinding and return binding.activity through akps.a, which throws "Cannot return null from a non-@Nullable @Provides method" if the activity is missing. Neither is wrapped in DoubleCheck, but both return the same stored activity on every call, so scoping is not needed. CacheFactory2 takes the same three inputs as before and stays inside DoubleCheck. Its get currently yields null because what the cache produces does not exist yet. That is an open gap: consumers of cacheProvider2 probably need checking before anything relies on a real value.

No other wiring in the constructor changes. The new classes have to exist alongside the old ones, and the old factories are left untouched for their own graphs.

A test should pin down several things. First, hostProvider.get() and contextProvider.get() both return the binding's activity, and the same instance across calls. Second, a null activity raises the quoted message. Third, the graph builds cacheProvider2 from appModule, docCacheProvider and executorProvider without touching the StickerModule factories.